In the booking header leg strip, the bind helpers for `CompactFlightView` and `SmallTimelineStopView` set the leg click listener twice each, once in the branch that creates a new view and once in the branch that reuses an existing child. The behaviour is correct, but the duplication makes it easy for a future edit to change one path and forget the other. That would leave some legs unresponsive to taps. I want each helper to set the listener in a single place, with behaviour unchanged, and the doc comment worded clearly.

Right now `bindFlightView` and the matching helper for `SmallTimelineStopView` both branch on whether `legStripHolder` already has a child of the right type at `positionInHolder`. If it doesn't, they construct a new view, trim the children and add it. If it does, they cast the existing child and update it through `setFlight` or `setFlights`. Each branch calls `getHolder().setOnClickListener` with a lambda that forwards `pricingOptionPosition` to `listener.onLegClick`, and the two calls are identical.

The listener setup doesn't depend on which branch ran, so I'll move it below the if/else in both methods. I considered putting it inside the view constructors or the setters, but that would push `pricingOptionPosition` and the listener into those views' APIs. This change is only meant to reduce duplication.

The ordering moves slightly. In the creation path, the listener is now set after `trimChildren` and `addView` instead of before. In the reuse path, it is set after `setFlight`/`setFlights` instead of before. Neither `addView` nor the setters should care whether a click listener exists, though the setters are worth a quick look to confirm they don't replace the holder. A reused view still gets its old listener overwritten, which matters because `pricingOptionPosition` may differ on rebind. No callers change.

I'll also tighten the Javadoc on `bindFlightView` so it says the listener is attached whether the view is reused or new. A test should bind a leg strip, rebind it with a different pricing option position so the views are reused, and then assert that tapping a holder reports the new position. It should do the same for freshly created views.